The subscription dialog, like several other dialogs in the app, extends a project-specific base dialog class, and those base classes live in different packages across screens. All of these dialogs should instead be standard Material bottom sheets, so they look and behave the same everywhere.

SubscriptionDialogFragment currently extends BaseDialogFragment from the `base` package. The dialog shows the current membership, lists the packages that can be bought, and starts a WeChat payment when one is picked. Other dialogs use similarly named base classes from other packages: `dialog`, `app.common`, `app.ui.dialog` and `app.sheet`. I am moving them all onto the same parent. Material's BottomSheetDialogFragment is a sensible common parent, since BuyCreditsDialog already imports BottomSheetBehavior and DeleteAccountSheet already treats its dialog as a bottom dialog. I could instead unify the custom base classes into one, but that would keep a layer of our own code that the Material class already covers.

For this file, the import and the superclass change, and the rest of the class should not need to change. Anything the old base class provided still needs checking, probably layout, styling or helper members. ClickDispatcher, for example, calls confirm() and cancel() on the cast fragment. A test should open the subscription dialog and check that it shows as a bottom sheet, lists the packages, and still starts payment when a package is tapped.